The live bookings screen refreshes itself every 30 seconds, but it fires a new fetch on each tick even when the previous one has not come back yet. On a slow connection, requests stack up and their responses can arrive out of order, so the list may skip or repeat pages. Separately, when a fetch fails after the user has left the screen, the app can crash while trying to show the error message. The periodic refresh should never overlap an unfinished request, and a late failure must not crash the app.

Right now the Runnable posted in onResume reposts itself first and then calls getBookingData_2(page_no_val, false) without any check. The driver path builds a call to postgetBookingdataForDriver and enqueues it, and nothing records that it is in flight. If a response takes longer than `delay`, the next tick sends another request for the same page_no_val, because that value only advances once a response is handled. Two answers for one page can both append, and a slow answer for an old page can land after paging has reset to 1. onFailure also calls Toast.makeText(getActivity(), ...) directly, and getActivity() is null once the fragment is detached.

I'll keep a boolean field that is set just before enqueue and cleared at the very top of onResponse, before the try, and in onFailure. Clearing it early means a parse error cannot leave it stuck true and stop the refresh. The tick keeps reposting itself as now and only skips the fetch while a request is pending. I'm not cancelling the in-flight call or adding a queue. Cancelling throws away a response that is probably about to arrive, and a skipped tick just catches up 30 seconds later. The explicit fetch in onResume stays as it is. The vendor branch, if it has its own enqueue, still needs a look to see whether it should set the flag too.

The toast in onFailure gets a getActivity() null check. animationView.setVisibility stays before it. A test should use a service whose response is delayed past one tick and check that only one request goes out. After the response, the next tick should fetch again. A failure should clear the flag so ticks resume, and a failure delivered after detach should not throw.